The goods-service method names and parameter names don't match what they do. On the coupon goods list, the first-page load calls a method named for filtering by keyword and stock. Paging calls one named for categories. The category screen loads more goods through something called "favorites". The in-code comments also name the wrong getters. Anyone reading or extending these screens is misled. I want names and comments that describe what each call actually fetches, with no change in behaviour.

Today the coupon activity's first-page request calls `listGoodsByFilter` with page 1, size 10, null, false, the price order status and `couponId`. The interface declares those four slots as keyword, `hasStock`, `brandId` and `couponId`. So the names say the third slot is a keyword and the fifth a brand. The caller is really passing a brand, the back-buy flag and the sort. Pull-up and pull-down call `listGoodsByCategory`, even though they page coupon goods by brand, back-buy, sort and coupon. The category screen has the same problem: it pages through `searchFavorites`, and its first load goes through `getGoodsSummary`. The comments in both activities say the goods come from `getBanners()` and the brands from `getItems()`. The code actually reads `getGoods()` and `getBrands()`.

I'm doing this as a pure rename across the `GoodsService` interface, `GoodsDomainImpl` and every caller. I could add correctly named methods that delegate to the old ones and deprecate the old ones instead. But this interface is internal, and keeping both sets would leave the misleading names in circulation. Argument order and types must stay exactly as they are, including the coupon sort being passed where the old signature said `brandId`. Otherwise the coupon query silently changes. The brand and keyword variants also need their renamed counterparts, and their callers probably still need a look. A test should use a fake service to capture the coupon first-page arguments and check them by position: page 1, size 10, null brand, false back-buy, the current price order and the coupon id.